After a fund subscription order goes through, the subscription form clears the fund's figures along with the available cash and never shows the cash again. The user should see the updated cash left (e.g. 75500.00 after spending 5000 of 80500.00) so they know what remains.

When an order succeeds, the UI handlers for the subscription and purchase screens (KfsjjSgUiHandler and MessageHandler2) empty the amount field and product name. They also call clearData on the table for field ids including 36678, which is the available cash. Nothing fetches that figure again, so the "可用资金" line stays blank until the user leaves and reopens the form. Keeping 36678 out of the cleared set would just leave the stale pre-order balance on screen. The order changed the cash, so the fix is to have each handler call owner.request() after clearing, which asks the server for the current figures again. Both handlers need this, because they share the same clearing pattern.

The test goes through the fund menu. It waits for the starting balance of 80500.00 and enters code 006001. It waits until the product name resolves to "新锐成长混合", subscribes 5000, and confirms the dialog. Then it asserts that "可用资金 75500.00" appears. That pins down that the cash comes back and that it shows the post-order value.